The purchase validation callback is still written against the project's own home-grown HTTP call types, while the validation API and the weather provider are moving to the standard Retrofit 2 library. The billing manager needs to enqueue this callback on a Retrofit call, and today it cannot, because the callback speaks a different interface. Make the callback work with Retrofit 2 without changing what happens on success, on an error status, or on failure.

Right now BillingPurchaseCallback implements the in-house PurchaseCallback<Purchase>. It receives onFailure(Emitter, Throwable), which looks at connectivity through ConnectivityManager. It also receives onSuccess(Emitter, PurchaseResult), which checks result.status.isSuccess(), reads result.purchase, and otherwise logs result.status.responseCode and clears the app state. BillingManager's ValidationApi is switching to Retrofit's @POST and Call<Purchase>. That means enqueue will expect a retrofit2.Callback<Purchase>, so this class has to implement that interface. I could wrap the old interface in an adapter. But the old shim types are being dropped across the codebase, for example ExecutorCallAdapter now implements CallAdapter, so keeping a bridge would only keep dead abstractions alive.

The mapping is direct. onSuccess becomes onResponse(Call, Response). isSuccess() becomes isSuccessful(), the purchase comes from body(), and the logged code comes from code(). onFailure keeps its body and only changes its parameter type to Call. I'll leave the success branch and the else branch unchanged apart from those accessors. One edge case needs a look: body() can be null even on a 2xx, so I should check how the success path handles a null purchase. Converter behaviour now comes from GsonConverterFactory, so the Purchase model probably still deserializes the same way, but I should confirm that. A test should pin down three things: a successful response reaches the success path with the parsed body, a non-2xx response logs its code and clears app state, and a network failure reaches onFailure.